Preference keys such as "key_setting_chat_request_pop_up" are typed as raw string literals at each call site. A typo silently reads or writes the wrong setting. Every read and write of the same preference should share one definition of its key, so these mismatches can't occur.

In the chat settings screen, the chat request pop-up flag is read in one place and written in another. The read defaults to "Y" and sits just before mHandler.sendEmptyMessage(0). The write happens in a dialog's onClick, before init_thread_reg(). Both spell out "key_setting_chat_request_pop_up" by hand. Nothing ties the two spellings together. If one drifts, the saved choice is never seen, and the compiler won't notice. The same pattern repeats across the app, in the store, navigation, today-match filter, push-notification and match-now screens.

Rather than add a private constant per activity, I'll point every call site at a static field on lib_sharePreferences, here key_setting_chat_request_pop_up. Keys read in one screen and written in another, like key_story_info, then share a single source. The field's value has to stay exactly the old literal so settings users have already saved still load. Default values and behaviour stay unchanged. Every other screen that uses these keys needs the same swap. A test should check that a value stored under the constant reads back identically, and that each constant equals its old literal.